API-level checks in the app use bare numbers such as 16 and 11. These are hard to read, and nothing shows which Android release each number means. Each check should name its Android version, so a reader can see at a glance what it guards. The behaviour must not change.

In NavigationAdapter, getView carries @TargetApi(16). It calls Versions.isAtLeast(16) to choose between setBackground and setBackgroundDrawable on the root_layout view. The comment explains the number, but the literal does not. RestClient has the same problem with SDK_INT < 11 when it picks between plain execute() and the executor path. Build.VERSION_CODES already has named constants. JELLY_BEAN is 16 and HONEYCOMB is 11, so swapping them in keeps every comparison exactly the same. The change is readability only. I am not adding a helper or my own constants, because the platform names are what other Android developers recognise, and they also work inside annotations.

Importing android.os.Build is the only other change this file needs. Versions.isAtLeast probably takes an int, so the constants pass straight through, but I will confirm its signature. Other files with numeric checks get the same treatment. No new test is needed. A build plus the existing behaviour on old and new devices should confirm nothing changed.